Calls into EventTracker still carry trailing integer masks, and nulls that silently mean "use the default". That hides which event type a registry-item action actually reports. Every caller should state its arguments plainly, with the reported event type unchanged, so call sites are readable and the mask arguments can go away.

Right now the registry item action calls EventTracker.trackRegistryItemEvent with null in the event-type slot and a trailing 121248. That number is a mask telling the tracker which arguments to replace with their defaults. So the null is not what gets tracked; some default event type is. Because the tracker is moving to signatures without these masks (the quick-add, list, screen and labeled helpers are being reworked the same way), a bare null would now go through literally and change what analytics receive.

I'll pass AnalyticsEvents.EventType.CLICK explicitly, since that is probably the default the mask was selecting, and drop the mask. The remaining nulls stay as they are. I still need to confirm that the parameter's default really is CLICK and that nothing else flagged by the mask had a non-null default. A test should check that this action reports a CLICK registry-item event with the same registry, location, fsaHsaEligible and list values as before.